The factory loops in ProgramFixed assign each item's name and positions through throwaway local variables that are used once. This adds noise without adding meaning. The assignments should read directly, with identical names and positions produced for every item.

In both loops that build lists of ProgramFixed items, I first build a local String name from msg, "-" and i+1, then copy it into item.name. The second loop does the same for positions, pulling values[i] into a local int[] before assigning it. None of these locals is read again, so they only lengthen the loop bodies. I assign the expression straight to item.name and values[i] straight to item.positions. I keep the explicit per-index arrays in the first loop as they are, since that branching is real content rather than indirection.

Behaviour stays the same. The name string is built identically. The positions field still refers to the very same array object from values, not a copy, so aliasing is unchanged. Nothing outside these loops needs touching. A test should confirm the names, such as "P-1" through "P-14" for msg "P", and confirm that positions match values element by element.